Two problems in the news list screen. First, leaving it by pressing back opens a new Bystander screen on top, so every back press stacks another copy, and the history keeps growing instead of returning. Second, if the screen closes before the news list arrives, its loading dialog can outlive the window. Back should return to the Bystander screen beneath, or open one if there is none. The loading dialog should close with the screen.

Right now onBackPressed in NewsItemsActivity builds an Intent for Bystander and calls startActivity with no flags. The doc comment admits this: it opens Bystander instead of finishing, so the list screen stays on the back stack. Each round trip adds another Bystander and another list screen. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With these, an existing Bystander beneath is brought forward and this screen is cleared from above it. If there is none, a new one starts. SINGLE_TOP keeps that Bystander instance from being recreated and sends the intent to its onNewIntent instead. I keep the intent rather than calling super. A plain finish would not cover the case where no Bystander sits beneath, for example when the list is opened from elsewhere. NewsItemActivity's back handling gets the same flags so the item and list screens stop piling up too. I rewrite both doc comments to match.

For the dialog, loadItems creates a local ProgressDialog that only the Retrofit callback dismisses. If the activity is destroyed first, nothing closes it. I store it in a field, loading, alongside the local, and dismiss it in onDestroy when it is non-null. A late callback may still call dismiss on an already-dismissed dialog, which should probably be harmless but is worth a look. A test should check that back from the list lands on a single Bystander, and that finishing the activity mid-load leaves no dialog showing.